The event list always shows all of the owner's events, whatever the list was opened for. When the list is opened for one game, it should show only the owner's events of that game. When it is opened as a search, it should show public events that match the chosen dates and name. Right now the game filter and the search criteria have no effect, so searching and per-game lists are useless.

Right now loadEvents in TOEventContent always calls Event.getEventsForOwner, no matter how the EventFragment was set up. The fragment already reads a view type and a search flag from its arguments, but both fields are private and nothing in the content class looks at them. I'll route the load through a small helper that takes the fragment. If the fragment is a search list, it calls Event.searchEvents with viewType, fromDate, toDate and searchName. If viewType is 0 or more, it calls Event.getMyEventsOfType. Otherwise it keeps the owner query. A null fragment falls back to the owner query. I'm branching on the fragment's own state, not adding parameters to loadEvents, because setFragment already stores the fragment.

This only works if other code changes too. EventFragment has to make viewType and search package-visible. It also needs a searchName field, and it has to pick up the sticky dates and name that the search screen posts. The Event query methods need to exist as well.

Search results are public events, and some may have no date. So the scroll-position check needs a null guard on actualDate before comparing it with today. Tests should cover three things: the plain owner list still shows my events, a per-game list excludes other games, and a search list returns matching public events.